In ContactsActivity.initFromExtras, the local holding the intent extras is named localBundle. That name says nothing about what the bundle holds, and it makes the group-creation logic harder to read. Rename it so it plainly reads as the intent's extras. Behaviour should stay exactly as it is.

initFromExtras reads getIntent().getExtras() into a local called localBundle. It null-checks it, then compares its "isaddgroup" string to "1". When that matches, it calls back() and pulls the checked group from ContactsCache. The name is generic and hides that this is the intent's extras, so I rename it to extras. Similar generic names like paramView, paramMotionEvent and paramObject are being renamed elsewhere, so this fits that cleanup. I keep it to a plain rename rather than also restructuring the method, so any change in behaviour is easy to rule out.

Every use of the bundle has to switch to the new name: the null check and the getString("isaddgroup") call, plus any later reads in the method that I still need to check. The logic stays the same, including the existing equals call on the possibly-null getString result. Nothing new needs testing. A compile, plus opening contacts with isaddgroup set to "1" and with other values, confirms nothing moved.